Sound and entity lookups across the mod's entities and procedures are wrapped in casts that add nothing, such as casting a sound-registry lookup to SoundEvent. These casts clutter the code. Remove them without changing which sounds play or which entities spawn.

In the Wulfrum drone, the hurt-sound override m_7975_ and the death-sound override m_5592_ look up "terraminers:metalhit" and "terraminers:wulfrumdeath" in ForgeRegistries.SOUND_EVENTS. Each result is cast to SoundEvent. That registry is probably typed on SoundEvent already, so getValue returns that type and the cast is noise. The same pattern shows up in the spawn procedures. There the sound lookups are cast, and entity-type registry objects are cast to a raw EntityType before m_262496_ is called.

I'll drop the casts and keep each lookup and ResourceLocation exactly as it is, so the runtime behaviour stays the same. A null from a missing registration still goes through as before. In the procedures, removing the casts leaves the SoundEvent and EntityType imports unused, so those imports go too. The other files with the same pattern still need a look. No new behaviour needs a test. A compile check plus confirming the same sounds still resolve is enough.